In the login mode, opening a study from the Patient Search tab (by double-clicking its row) shows the images, but the presentation state series that the PACS holds for that study is not applied to them. CD studies already get their presentation state applied. PACS studies should behave the same way, so that a user opening a study from the PACS sees it with its saved presentation, such as zoom and windowing.

Today, when ViewerWindow meets a presentation state series row with no loaded series behind it, it passes `row.getSeriesLocation()` to each `LatestSeriesLoader`. The loader then calls `PresentationStateLoader.loadObjects` with that location on a background callable. For a CD row the location is already set, so this works. A search row that comes from a PACS has no location until the search session's series mover fills it in, so the loader has nothing to read and no presentation state reaches the listener.

The image series of a study already get their locations through `LocationFinder.updateSeriesWithLocationInfo`, as ViewWorker does. I want to resolve PR series the same way rather than special-casing PACS rows in ViewerWindow. So the loader takes the `Series` row itself, wrapped in a singleton list, and updates it on the worker thread before reading. That work probably involves a network retrieval, so it must stay off the event thread. No progress UI is wanted here, which is why `NullRetrievalStatusListener` is passed. A row that already has a location, the CD case, should probably pass through the update with its location kept, but I need to confirm that `LocationFinder` leaves such rows alone. ViewerWindow's call site has to pass `row` instead of the location.

The test should start a PACS server holding a PR object for a study, log in, search in Patient Search, and double-click the study row. It should then assert that the presentation state is applied to the image, as the existing CD test does. To share that setup, I'll factor the PR-writing code into a helper and make `studyTable` in `LoginModeJobsTest` package-visible.